Several identifiers across the plugin's code are misspelled. Examples are getIngrediants in the assembler and crafter devices, getCartidge on turrets, getALLRecipeData on recipe data, setExempCancelSlots on the interface class, and a recipe viewer class named leaderScroller. The misspellings make the code harder to search and read. They should be spelled correctly everywhere, and behaviour should stay exactly the same.

In this assembler, the private method getIngrediants(Recipe) reads a recipe's ingredient stacks. As a side effect it sets requiredLiq, which is cleared first so recipes without a liquid marker leave nothing stale behind. The crafting loop calls it per recipe, totals the stacks, and then checks the tank with hasLiquid. The only issue is the misspelled name, which also appears in the Javadoc on requiredLiq and in the inline comment before the liquid check. I'll rename the method to getIngredients and fix both comments so a search for either spelling finds consistent text. The method is private, so its callers here are the only ones to update.

The same spelling is used in the basic assembler and the crafter, so I'll rename those alongside. The wider sweep also covers getCartridge, which is public and overridden by BowTurret, so the override and the base in Turret must change together. It also covers getAllRecipeData, setExemptCancelSlots with its field, and recipeScroller. Since this is a pure rename, the key check is that the project compiles with no leftover callers of the old names. Any remaining callers of those public names need a look, and existing crafting tests should pass unchanged.